The chart test and the code around it call the charting library through short, unclear method names such as C0, S0, Q0, T0, R0, G and g. Nobody can tell from reading what these calls set or return. The project should call the library by its descriptive method names, such as setAxisDependency, setData and getX, so the chart setup code and its tests are readable and keep compiling against the library.

Today this test builds a CandleDataSet from the generated bars. It calls set.C0 with the right axis dependency, S0 and Q0 with the UP and DOWN colours, and T0 and R0 with Paint.Style.FILL. It then puts the set into a CombinedChartData through data.G and later reads the x value of a tapped CandleEntry through g(). The controllers, presenters and ShapeFactoryTest are moving to the named forms: setAxisDependency, setIncreasingColor, setDecreasingColor, setIncreasingPaintStyle, setDecreasingPaintStyle, setData and getX. This test has to move with them, or it stops matching the API the rest of the project uses. I am renaming only. The data, the layout and the assertions stay the same.

The one point that needs care is CombinedChartData. Where there used to be separate G, H and I calls, there is now one overloaded setData. The argument's static type decides which slot it fills, so passing new CandleData(set) must land in the candle slot, as G did. I also have to map S0 and Q0, and T0 and R0, to the right increasing and decreasing setters and not swap them. The existing assertions cover the result. The first listener event must still be a CandleEntry whose getX is 12, and the second must still be "nothing". The chart should still draw filled candles on the right axis.